The rendering code passes capture-action flags as bare integers: 8 means the caller wants a snapshot of the frame pixels, 1 means frame/detect handling, and 0 means no flags. The same habit shows up elsewhere as raw API levels and format codes. A reader has to rely on nearby comments or memory to know what each number means, and a mistyped value fails silently. Every use of these flags should read by meaning, so the intent is obvious at each call site and future edits are less error-prone. Behaviour must not change.

In DisplayRender, three paths decide whether to build a pixel buffer by calling captureAction.hasFlag(8). The first allocates a direct ByteBuffer of beautyWidth * beautyHeight * 4 bytes and memcpy's the native bitmap into it. The second copies the bitmap's pixels into a heap buffer. genRenderCache creates an empty FrameData only when the flag is set. A deferred runnable also builds new CaptureAction(0, null) to regenerate the render cache with no extras. The only hint that 8 means "snapshot" is the comment near the first check. GLSurfaceRender uses 1 the same way for frame/detection.

I plan to give these values names on CaptureAction itself (FLAG_SNAPSHOT, FLAG_FRAME, FLAG_NONE) and use them at every call site, rather than adding an enum or an EnumSet. hasFlag and the constructor already take an int bitmask, so named int constants keep the call signature and the bit values unchanged. Anything else that builds a CaptureAction with literals keeps working. The constants must keep exactly the values 8, 1 and 0, or the checks would start reading different bits. In the same pass, other files swap literal SDK levels and the JPEG format code for the platform's named constants, which is the same kind of cleanup. The comment about flag 8 copying 4 bytes per pixel can stay, though it would read better if it named the constant.

Since this is a rename of literals, the tests that matter check that behaviour is unchanged. A capture with the snapshot flag still gets a FrameData with a buffer sized width × height × 4. A capture without it gets null. The FLAG_NONE cache regeneration still produces no buffer. I should also search the project for any remaining hasFlag or CaptureAction calls that still use raw numbers.